The new-tab request's public flag is called `openInBackground`, but the value it carries means the opposite: callers that want a background tab write `openInBackground = !background`. Anyone reading or adding a call site gets the meaning backwards. The flag should be named for what it actually means, and the tabs that open today should open exactly as they do now.

`NewTabIntentSetter` copies the boolean straight into the "org.opera.browser.new_tab_disposition" extra. The code comment says only that this extra carries the flag. My understanding is that `IntentHandler` reads it as a foreground flag, though that is worth confirming. `SavePageHelper` already treats the flag that way with `!background`. `NewWindowCallback`, `WebappActivity`, `UrlRouter` and `WebappNavigationDelegate` all set it to true, which by that reading means foreground. The name is what's wrong, not the value. Inverting the value at every caller, or in `applyTo`, would also be possible. It would touch the same sites, though, and would risk flipping behaviour if any site were missed.

So I rename the field to `foreground` in the declaration, both reset paths and the `putExtra` call. The default stays false and the extra key is unchanged, so the intent payload should be identical. I'll update the extra's comment to name the foreground meaning. Every public field user must move to the new name, or it won't compile. I'll check for any other setters.

`WebappNavigationDelegate` has a comment saying URLs open in a background tab, and it now sits next to `foreground = true`. That comment needs a look. A test should pin down that the disposition extra equals the flag's value, and that it defaults to false.